Composables across the submission screens look up their string resources through bare integer literals, such as 2132018471 for the prevention overview title. These numbers say nothing about which string is meant, and they go stale without warning whenever resource IDs are regenerated. Each lookup should refer to its resource symbolically through the app's generated R class.

ContentComposable fetches its title with l_2.R(2132018471, markerComposer), passing a hard-coded int. That value is only correct as long as the generated resource table keeps the same numbering. If the numbering shifts, the screen either shows the wrong text or fails at lookup, and the compiler gives no warning. The same pattern recurs in RejectionInfoTitleContent, IbanCardContent, ScannerControlsKt, ConfirmDialogLambda, BankAccountHint and the other composables that load strings this way. I want to fix them together so the convention stays consistent.

The fix is to import de.ixvorix.kranken.app.R and pass R.string.title_0527 instead of the literal. I leave the surrounding composer logic untouched: the markerFlag == 2 skip check and the -1129382454 group key stay as they are. I keep the existing l_2.R helper rather than switching to another string-lookup path, so only the argument changes. A test should confirm that this screen still renders the same title text as before.